The connection error window, like other screens, reaches the running game through the unclear `android.support.a.a_2.a` reference. This sits outside the game's own package and hides what it is. Game-wide services should be reached through a clearly named holder inside the project's package, with no change in behaviour.

ConnectionErrorWindow uses the global game instance in two places. The first is the fade-out wave, where a Tween targeting 0.0f over 0.4f is added to the tween manager for any image whose alpha is above zero. The second is the close check, which calls close() once getNetwork().hasPendingTask() turns false. Both go through `android.support.a.a_2.a`, a name that says nothing and lives under a foreign package. The other classes using the game instance, such as TutorialManager, RoyalTournamentScreen, RewardCallback, RequestDispatcher and ContestSubmitTask, are being moved to `com.prirevik.voxelgo.GameHolder.game`. This file has to follow so the old reference can go away.

I keep the fully qualified name here instead of adding an import, matching how the call sites already look in this file. The accessors getTweenManager() and getNetwork() stay as they are, so the wave timing and the close condition do not change. One thing still needs a look: that GameHolder.game is assigned before any window updates, the same way the old field was. A test should confirm that the window still closes when no network task is pending and that the fade tweens are still scheduled.